The theme test in ThemeActivityTest is brittle. It inflates the main options menu into a Robolectric fake menu and picks the first item by position, assuming the theme entry is always first. If menu items are reordered or added, or the fake menu behaves differently from the real one, the test breaks or checks the wrong item. It should find the theme entry reliably.

Right now themeChosenFromTheMainMenuIsCheckedSavedAndColoursTheBars builds a RoboMenu, passes it to main.onCreateOptionsMenu, and takes menu.getItem(0). Then it checks that the title equals theme_gui and selects that item. Two things are fragile here. Position zero only holds while the theme entry is declared first. And RoboMenu is a Robolectric fake, so inflation and ordering may not match what the app really uses. The activity uses the support Toolbar, so its menu is probably inflated into a support MenuBuilder at runtime.

I'll create the menu as an android.support.v7.view.menu.MenuBuilder on the activity and look the item up with findItem(R.id.action_theme). That ties the test to the item's id, not its index. The title assertion against theme_gui stays, so the test still proves the entry is the theme one. The onOptionsItemSelected flow is untouched. The RoboMenu import goes and the MenuBuilder import comes in. It's worth checking that R.id.action_theme is the id the menu resource really declares, or findItem returns null and the test fails with a null pointer error instead of a clear message.